On the board screen, the three turn buttons (play, skip, confirm) can be tapped, but keypad users cannot move focus onto them with the arrow keys. Players on devices without touch should be able to navigate to these buttons and activate them like any other selectable item.

In XamBoard's setup, topSeatWidget, gameWidget and bottomSeatWidget are SelectableItems built from the play, skip and confirm images. Each one is marked scrollable = false and focusable = false. The comment explains the intent: the buttons are for taps, the arrows stay with the hand, and these actions fire through the soft keys. On a non-touch device that leaves the buttons unreachable by focus navigation. I want them to join the normal focus traversal, so I will stop setting focusable = false on all three and drop the comment that justifies it. I keep scrollable = false, because the buttons should still not scroll the container.

Other code probably assumes these widgets never take focus. The arrow-key handling that moves through the hand, and the soft-key bindings, need a look so that focus can pass between the hand and the buttons without getting stuck. There is also the case where update hides a widget for the current turn state: focus must skip hidden buttons and not rest on one. A test should check that arrow keys reach each visible button, that select triggers its action, and that hidden buttons are skipped.